The confirm dialog's close (X) view does nothing when tapped today. It should act like the Cancel button: dismiss the dialog and report a "not confirmed" result to any callback, so users who close it that way get the same outcome as cancelling.

In ConfirmDialog, the method that runs on every show() wires stvCancel to set ok to false and then dismiss, and wires stvConfirm to set ok to true and dismiss. The dismiss listener, set only when a callback is passed, reports ok. vClose gets no listener here, so tapping it probably does nothing. The other changed files still need a look to confirm that vClose exists and is bound to the close view in the layout.

I plan to pull the cancel lambda out into a single View.OnClickListener and attach it to both stvCancel and vClose. That way the order stays the same for both: ok is set before dismiss(), because dismiss fires the listener that reads ok. I'll change the doc comment to say "the click listeners" now that there are more than two. A test should tap the close view after show(callback) and check that the callback receives false and the dialog is dismissed. It should also check that show() without a callback still keeps the earlier callback.